The download tests cover only the happy path: a paid user downloads a dictionary from Settings and search then finds a word in it. Several user-visible behaviours have no test. Nothing checks that cancelling the size warning starts no download, or that a server error leaves the existing dictionary usable with no stray file and a failure notification. Nothing checks what a trial user gets from the download menu. Nothing checks that the "download whole dictionary" prompt after opening an article appears only once per activity and stays away after "don't ask again". The existing word check is also weak and should compare the actual result rows.

Today the one download test records a purchase at the store before launching, then asserts premium right after launch. That skips the path a real user takes, where the buy screen returns a result to the main activity. I want every paid-user test to start from a launched activity and then go through a small helper. The helper records the purchase, delivers a successful result through onActivityResult, settles, and checks that the app now reports premium. The activity restarts at that point, so the helper has to return the current instance from MainActivity.getInstance() and not the stale reference. launch() becomes static and stops declaring an exception it never throws, so the helper and later launches inside one test can share it.

The old finds() check is poor. It reads getSelectedItemPosition() and then runs a strange cast-to-null conditional whose purpose is unclear. A list with no selection makes it fail for the wrong reason, and it only looks at one row anyway. I'd rather collect the text of every row the adapter produces, joined with a separator, and assert on that string. The new download can then be asserted as the first row ("quokka|" as the prefix). For the error case, "|cat|" somewhere in the rows shows the word from the dictionary that was already there is still found. The tests arrive at this helper from Settings, so it has to press back and settle before typing into the search box. Otherwise the search views may not be the ones on screen.

Next, the new cases. For cancel, I click the negative button on the size warning and idle. Then I confirm a service stop was requested, destroy the service and check DownloadService.isRunning() is false. Reopening Settings afterwards must show the warning again. I then set the fake server's status to 500, accept, deliver the start and wait for the service to stop. The notification must read the download-failed string. The files directory must be empty, so no partial dictionary is left behind. Search must still find "cat".

For a trial user, selecting the download menu item must start no service. Instead the buy activity is launched and the trial-limitation notice is shown. Dismissing that notice should leave downloadPromptSuppressed set, so the article prompt does not pile on top of it.

The prompt test opens an article after buying, declines the prompt, and checks that downloadPromptDialog is cleared. Opening a second article must not show a new dialog, which I check by comparing against the latest alert dialog. A fresh launch shows it again. Declining with the check box ticked must stop it appearing on the launch after that, and on that launch the suppressed flag is also set. Every launch shares the one process's preferences, so the ticked box has to carry over to later launches.

One small adjustment elsewhere: deliverNextStart now idles the main looper before asking for the next started service. The button click probably posts its work, so the service start may not be queued yet. Without the idle, the cancel/error sequence could pick up a null intent. That depends only on the ShadowLooper.idleMainLooper() call that deliverNextStart makes itself, not on the settle helper in SearchScreenTest.